The prompt screen stops its vibration, ringtone and countdown in two places. onDestroy has its own inline copy of this teardown, and the new-reminder path cancels the countdown itself before calling closeRingAndVibrator. These copies can drift apart and leave ringing, vibration or timers behind. All teardown should behave the same, with one place to maintain.

Right now onDestroy does several things inline. It clears pending mHandler messages, cancels and nulls mVibrator, and stops and releases mMediaPlayer. It sets mMediaPlayer to null only when an IllegalStateException is caught, so after a normal release the field still points at a released player. It then cancels mCountDownTimer and resets isCountDownTimerStart. The path that handles a new strong reminder, where mDialog is cancelled, also cancels the timer and resets the flag by hand, and then calls closeRingAndVibrator anyway. So the same teardown exists in two places that can disagree.

I plan to make closeRingAndVibrator the single teardown used by both paths. I will drop the inline copy in onDestroy and the separate timer reset in the new-reminder path, and update the comments to match. This only works if closeRingAndVibrator already cancels the countdown, resets isCountDownTimerStart, and removes mHandler callbacks. I still need to check its body for each of these, because otherwise onDestroy loses behaviour. I also want to confirm it handles a null or already-released mMediaPlayer and mVibrator. A test should destroy the activity while it is ringing and check that sound, vibration and the timer all stop, and that a second reminder restarts cleanly.